Issue 7: typing in the app's search screen should show two kinds of suggestions together. One is the user's own search history, meaning queries submitted earlier that match the text. The other is the autocomplete suggestions the local suggestion source computes. Nothing checks today that a query submitted with the keyboard's Go action comes back as history the next time the user types a matching prefix, next to the computed suggestions. Without that, recent searches may silently go missing and users lose quick access to them.

The search activity test already opens the screen and checks moves between fragments, such as a tap on the search icon leading to the results fragment. It does not cover what the view model offers while the user types. Submitting with IME_ACTION_GO probably saves the query through RecentSearchSuggestionsProvider, and later typing should then produce a QueryResponse whose suggestItems mix SearchHistorySuggestItem and AutocompleteSuggestItem entries. I still need to confirm in the production code that both sources feed one response. If the history is not read back there, this test will show it.

The history write runs on a thread of its own, so idling the main looper once is not enough. I plan to poll: idle the looper, query the provider's content URI, and stop as soon as the count is above zero, sleeping 100 ms between tries, for at most 50 tries. Then I observe viewModel.queryResponse forever and keep only responses whose request.query is exactly "weather". That filter matters because earlier emissions for "weather t" must not count. The suggestItems arrive wrapped in an ObjectWrapper4, and the purpose of that wrapper is unclear. I unwrap it defensively and fall back to an empty list, then poll the same way for up to 100 tries until items appear.

The assertions should fix the exact outcome, not just a non-empty list. The history items must be exactly "weather t", which proves the submitted query came back and nothing extra did. The autocomplete items must be "weather today", "weather tomorrow" and "weather radar" in that order, which pins the local source's output and its ordering. Filtering by type keeps the two checks independent of how the two groups are interleaved.